The embedded server addin uses a hard-coded command name, "EmbeddedServer.newInstance", for creating a new server instance. This does not tie it to the default-instance command that the OC4J instance manager defines. It also never attaches its controller to that command's action, so running the command never reaches the addin. The addin should handle the instance manager's create-default-instance command.

Right now NEW_INSTANCE_CMD is the literal "EmbeddedServer.newInstance". Wherever the addin compares command names, it is checking against a string that nothing ties to Oc4jInstanceManager.CREATE_DEFAULT_INSTANCE. initialize() also never registers controller_ with the IdeAction for that id. So even if the names happen to match, the action probably has no controller that knows how to create the instance. I will compute the name with Ide.findCmdName(Oc4jInstanceManager.CREATE_DEFAULT_INSTANCE), so it always follows whatever the instance manager registers. This is better than updating the literal, which could drift again.

Because the constant is static, findCmdName runs when the class initializes. That makes me depend on the command id being registered by then, and I still need to check that. In initialize() I will call IdeAction.get(...).addController(controller_) next to registerNodeMigrators(). That puts it inside the try but outside the empty main-window check, so it runs even without a main window. A test should confirm that the action for CREATE_DEFAULT_INSTANCE carries controller_ after initialize(), and that NEW_INSTANCE_CMD matches the registered command name.